After a warehouse is deleted successfully, the warehouse list reloads, but the loading indicator disappears too early. The delete call's own completion hides it while the refreshed list is still loading. The indicator should stay visible until the reload finishes.

In the delete flow, the subscriber's onNext shows the success toast and calls getWareHouseList() when the response is successful. A code comment notes that this starts a separate request with its own subscription and its own show/hide loading cycle. After onNext returns, onCustomCompleted always calls listener.hideLoadingProgress(). That runs while the list request is probably still in flight, so it closes the spinner the reload just opened, and the user sees an empty or stale gap.

I'll add a per-subscriber flag, set it only on the success path right before reloading, and skip the hide in onCustomCompleted when it is set. The reload's own completion then hides the indicator. The failure path, where basicFailure is called, and the error path still need their hides. I am not removing the hide altogether for that reason. A test should check that a successful delete leaves the hide to the list request, and that a failed delete still hides the indicator.